The Espio entity's lightning-strike, fall, critical-hit, kill and right-click hooks are empty or only forward to the superclass. None of them has the entity's block position available. Each hook should have it in hand, as the other character entity classes do, so per-event behaviour can be added later.

Right now func_70077_a, onCriticalHit and onKillEntity in the Espio entity class have empty bodies. func_70069_a just hands fallDistance to super, and func_70085_c returns true for any player. Any behaviour someone later puts into these hooks will need the entity's integer block coordinates. The sibling classes for Sonic, Eggman, Knuckles, Cream, Blaze, Marine and Rouge are getting the same treatment, so Espio should match. I'll open each of the five hooks with local ints i, j, k cast from field_70165_t, field_70163_u and field_70161_v, in that order. The casts go at the very start of the method, before the super call in the fall hook and before the return in the right-click hook.

A shared helper method would be cleaner, but the locals keep this class shaped like the others, and hook code can read i/j/k directly. One edge case: an int cast truncates toward zero rather than flooring, so negative coordinates round toward zero. The locals are unused for now, so behaviour stays the same. A test should confirm that falling still reaches the superclass and that right-click still returns true.